The test rule AppRule loads the app's Koin modules from its own hand-copied list, which mirrors the one in the feature-loading code. When a module is added, removed or reordered in one place, tests can quietly drift from what the app actually loads. The list of modules should be defined once, so that tests and the app always load the same modules in the same order.

Right now AppRule checks whether Schedulers resolves from GlobalContext. If it does not, the rule calls loadKoinModules with ten modules it imports one by one: utilsModule through schedulersModule. The private loadFeature lazy in the DI file passes the same ten modules in the same order. Nothing ties the two lists together, so the duplication is the whole problem. I'll expose a single list, featureModules, from the DI file and have both callers use it.

A plain val would be the obvious choice, but analyticsEventsModule is a var, probably so tests can swap it. A val would capture whichever instance existed when it was first initialised. So I'm making featureModules a getter that rebuilds the list on every read. The order has to stay exactly as it is. The ten imports in AppRule shrink to one. A test should check that AppRule ends up loading the same modules in the same order as injectFeature, and that a replaced analyticsEventsModule is the one that gets picked up.